When the "my trips" screen is rebuilt by the system, for example after a configuration change, both tabs of the trip list stop loading their orders. Each tab should load its own orders again after a rebuild, just as it does on first open.

FamilyTripFragment is created through newInstance(resId), which calls the constructor that takes tabType and stores it only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so tabType keeps its default value. Per the doc comment, only tabType 1 (isUsed 0) and 2 (isUsed 1) load anything; any other value loads nothing. So the rebuilt tabs come back empty.

The fix is to keep tabType in the fragment's arguments, since the system restores the arguments Bundle on rebuild. Reading it back in onCreate would also work. I read it in initView, before the tab type is used, falling back to the current field value if the key is missing. The no-arg path stays as is, so initView must null-check getArguments(). I also update the newInstance comment. The test recreates the activity and checks three things. Requests for isUsed=0 and isUsed=1 each go out a second time. Each pager fragment, found by its switcher tag, shows one row. No loading dialog is left open.